The energy bar "bar2" in the circular orbit with N-gravity view uses the default format "E=0.9000", with a 9 baked into the placeholder. The format should be a neutral "E=0.0000" pattern, so the displayed energy reads as a properly formatted number instead of an odd default.

Today bar2, which shows the value from _model._method_for_bar2_variable() on a 0.0 to 1.0 scale, gets its format through translateString with the key "View.bar2.format" and the fallback "\"E=0.9000\"". The fallback looks like a sample value that was typed into the pattern slot. The format should be a pure mask of zeros. The same fallback appears in three places: the element's creation, the reset block further down that sets minimum, maximum and format again, and the simulation class that re-applies translated strings. All three need to become "E=0.0000" together. If I change only one, the format goes back to the old value on reset or when the language is re-applied.

I am keeping the translation key as it is, so a translated string would still override the fallback. The properties files that supply "View.bar2.format" probably need the same change and still need a look. A test should check that bar2 shows E followed by four decimal places at the start, after a reset, and after the translations are reapplied.